The dialog classes still cast every findViewById result by hand, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the builders harder to read. The explicit casts should go from SureDialog and the sibling dialogs, so that view lookups read cleanly and consistently. Behaviour must not change: the same views are found, shown, hidden and labelled exactly as before.

In SureDialog's builder, each lookup goes through dialog.findViewById and casts the result by hand. That covers the ll_confirm LinearLayout, tv_title and tv_message (each looked up twice, once in the set-text branch and once in the GONE branch) and bt_sure. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment infers T and the casts are redundant. They only cause lint warnings and clutter. I'm dropping them and keeping every variable's declared type, so inference still binds the same concrete class. At runtime this is the same checked cast as before, so a mismatched layout type would still fail at the lookup.

I considered folding the duplicated tv_title and tv_message lookups into one lookup before each if. That would be a tidy-up on its own, though, so I'm keeping this change to removing casts only. The same cleanup applies in ConfirmDialog, UserPaySeeDialog, UserCommentDialog and SendSocialDialog. In ConfirmDialog the lookups are passed straight into bind(...), so inference there depends on that method's Button parameter type; I should confirm it is declared as Button. Other dialogs should probably get the same treatment. There is nothing new for a test to check beyond the project still compiling and the dialogs laying out and labelling their views as before.